The palette blitting code in PixelBuffer is hard to read because its local and parameter names say little or mislead. The transform parameter in drawRegion and drawScaledRegion is called a_trans, though it only holds two flip bits. In both methods, the loop variable called increment is really a countdown in one method and a fixed source-row offset in the other. The alpha-blend branches use tmp and aTmp for the source and destination colours. I want these names to say what the values mean, with the doc comment to match, so the pixel loops can be read and checked. Rendering output must stay exactly the same.

drawRegion and drawScaledRegion both take an int called a_trans. The doc comment already says bit 0 picks the horizontal walk direction and bit 1 the vertical one. In drawRegion, a clear bit 0 sets startX to w - 1 with stepX of -1, and a clear bit 1 starts at the bottom source row with stepY of -image.width. In drawScaledRegion, clear bits negate dx or dy after moving sx or sy to the far end. The value never does more than flip, so a_trans is an opaque name for a plain flip mask.

The loop variables are worse. In every blend case of drawRegion, the inner loop declares increment = w - 1 and decrements it to 0. It only counts how many pixels are left in the row while offset and iOffset do the addressing. In drawScaledRegion, the same name holds (sy >> 16) * image.width, the start of the current source row in raw, and it never changes inside the loop. One name for two unrelated roles, neither of them an increment, is the main reason these loops are tiring to check. In both alpha cases, tmp is the palette colour taken from the source and aTmp is the existing pixel in this.pixels. The r, g and b formulas mix them with weights 256 - t and t, so naming them src and dst makes it obvious which side each weight applies to.

I am keeping this to a pure rename. The code invites bigger cleanups: the three blend cases repeat almost the same loop, and the alpha mixing is written out twice in full, so a shared helper or a merged loop would be tempting. But those would change control flow in hot per-pixel code, and I want a change that can be checked by reading alone. So the parameter becomes flip, the countdown becomes remaining, the row base in the scaled method becomes srcRow, and tmp/aTmp become src/dst. Every expression stays as it is, including the t++ before weighting and the masks and shifts.

With renames, the real risk is a new name colliding with something already in scope. I need to check that src, dst, srcRow and remaining do not shadow a field of PixelBuffer or clash with another local in these methods. srcX and srcY are parameters of drawRegion and drawScaledRegion, but srcRow is a different identifier, so that is fine. In drawScaledRegion, the parameters width and height already sit next to the field this.width, and I am leaving that alone. src and dst are declared per method, and dst only inside the t > 0 block, so they do not leak between cases. I also have to rename every use. The scaled method uses the row base in three separate switch cases, including the ones split across lines.

Beyond the method bodies, the drawRegion doc comment names a_trans and needs to say flip. Callers pass the mask by position, so Java call sites are not affected. Still, I should probably search the project for any comments or docs elsewhere that mention a_trans for these methods, so the wording stays consistent.

Since behaviour must not change, a test should render a small palette image through both methods for all four flip values and all three blend modes, then compare the resulting pixel arrays with the output from before the rename. The cases worth covering are a region clipped at the buffer edges, a scaled draw where w or h is passed as 0 and forced to 1, and partially transparent palette entries, so that the src/dst weighting in blend mode 2 is really exercised.